In an account's ledger, transfer rows name the wrong account. Viewing Cash after moving money to Bank shows "Transfer to Cash" instead of "Transfer to Bank", and the receiving side shows its own name too. Each row should name the other account, so users can see where money went.

The view holder checks whether the viewed account (`accountId`) is the debit side of a transfer. If it is, money came into this account, and the tag reads "Transfer from" plus `debitAccountName`. Otherwise the viewed account is the credit side, and it reads "Transfer to" plus `creditAccountName`. In both cases that is the viewed account's own name. The direction words are right, but the counterpart is wrong. The fix is to name the opposite side: `creditAccountName` for "from" and `debitAccountName` for "to". The conditions and the wording stay as they are.

The else branch also runs when `accountId` is on neither side of a transfer. That can probably happen if the holder is reused outside a single ledger. Then it reads "to" plus the debit account, which is still sensible. A test should transfer cash out of Cash into Bank. It should then check that Cash's ledger shows "Transfer to Bank" and that Bank's ledger shows "Transfer from Cash", which covers both branches.